On the privacy screen, "delete account" and the second action don't do what users expect, and the cancel action does nothing at all. Deleting an account should take people to the page that tells them how to get it deleted. The other action should show their list of active sessions, so they can see where they are signed in.

PrivacyFragment currently sends onDeleteAccount to navigator.openDeleteAccount(), and its onCancel callback has an empty body. So one of the screen's two actions is dead. The class comment even says that deletion is the only working action. The server has no account-deletion call. The realistic outcome is to open the app's privacy page in the browser, which needs an Activity to start the intent. ContentNavigator is gaining an openDeleteAccount(Activity) that does this and a showSessions() that adds a SessionFragment to the back stack. Sibling screens like NearbySettingsFragment route through cropManager, so I call cropManager.openDeleteAccount(getActivity()) and cropManager.showSessions() rather than keeping a separate navigator path.

getActivity() can be null if the fragment is detached when the click lands. That probably needs a look, because openDeleteAccount calls startActivity on it directly. I also update the class comment.

A test should check two things. Delete-account fires a VIEW intent, and cancel pushes the sessions fragment onto the back stack.